The Robolectric tests that sign in first through the shared sign-in helper do not wait for the full sign-in to finish. They only wait for the access token, so the customer's departments can still be loading when a screen opens. The helper should return only once those departments are loaded too, so that screen tests start from a fully signed-in state.

The helper shows the login dialog and calls signIn with the seed customer's credentials. It then runs the main looper through await until MainApplication.restClient returns a non-null access token. The token arrives early, but the departments are probably fetched in a later step. A test that opens a screen right after asCustomer, such as the invoice, bookmark, chemical or order-approval tests, may then race that request and behave unpredictably.

The simplest fix is to widen the existing await condition: keep the token check and also require that DepartmentRepository.getInstance(activity).getmDepartments() is not null. I would rather not add waits in each test, because that would repeat the same knowledge in many places. A non-null list is the right signal. An empty list still counts as loaded, so a customer with no departments will not hang the loop. It still needs a look whether a failed departments request leaves the field null, since then the wait would never end. The new invoice, bookmark, chemical and order-approval screen tests exercise this path.